The auth presenter has a method called register, with parameters named username, password, nick, birthday and avatarUrl. In fact the method performs a third-party login: it forwards the social platform name, uid, name, gender, icon URL and raw data. The misleading names make the flow hard to follow and invite misuse. The presenter, its callers and the related docs should describe it honestly as third-party login.

Today AuthPresenter.register takes six strings named username, password, nick, gender, birthday and avatarUrl. It passes them straight to LoginService.loginThirdParty and handles the Boolean result in handleRegisterResult, which hides loading and, when the result is true, calls onLoginResult(true). The only caller in AccountActivity's social-login onComplete callback passes platform.name(), uid, name, gender, iconurl and a Gson dump of the data map. So the "registration" label and the parameter names are simply wrong. Nothing in this flow registers anyone. I'll rename the method to loginThirdParty and name the parameters platform, uid, name, gender, iconUrl and other, so they match the service call and the values actually passed. I'll also rename the inner handler to handleThirdPartyResult.

This is purely a rename. Argument order and the service call stay the same, and so does the subscriber's body, including the fact that it shows no loading at start but hides it on result and on error. Because the method name changes, the AccountActivity call site has to change too. I also want to reword the class Javadoc and the AccountView.onAuthFailed comment, which mention registration. Any other callers of register probably need a search before I finish. A test should confirm that loginThirdParty forwards its arguments in order to LoginService and that a true result reaches onLoginResult(true).